The chart code references the charting library through short, unclear type and member names such as gg, je, kg, mg and og, and opaque calls like mTrans.f or mXAxis.l. It is hard to read, hard to check against the library's documentation, and fragile whenever the library changes. The custom X-axis renderer and the marker view should build against the charting library's public classes and members under their real names. Behaviour must stay the same: coloured bold day labels on the X axis, and marker popups showing the entry's value with the same offset.

Today the coloured-label renderer extends a class named gg and takes og, je and mg in its constructors. drawLabels takes a kg anchor and reads mXAxis.n and mXAxis.l. It converts positions with mTrans.f, tests bounds with mViewPortHandler.i, and gets the formatter through mXAxis.e(). Judging by what these members do, they are the charting library's XAxisRenderer, ViewPortHandler, Transformer, XAxis and MPPointF. The members are the entry count and entries array, pointValuesToPixel, isInBoundsX and the value formatter. The marker view has the same problem, with ie, bf, kg, ng.g and e.a(). I'll import the real classes from com.github.mikephil.charting and use their real members: MarkerView, Highlight, Entry.y, Utils.POW_10 and MPPointF.

I'm mapping names one to one rather than rewriting drawLabels, so the logic stays as it is. Slots still come in pairs. Only even indexes get an x value, and odd ones stay zero and are skipped. labelCount is still twice the entry count. The day number still comes from dividing the current time in milliseconds by the milliseconds in a day. Each in-bounds label still gets its colour from getColorForXValue and a bold default typeface before drawLabel is called.

One thing does change in shape. The library's XAxisRenderer constructor takes the view port handler, then the axis, then the transformer, but our constructors take the transformer second. I'll reorder both constructors to (ViewPortHandler, XAxis, Transformer), with the colours list last in the second one. Every call site that builds this renderer probably passes the old order and needs updating; Kotlin will reject mismatched types, so the compiler should catch them. I also need to confirm the library version the project depends on exposes mEntries, mEntryCount and valueFormatter as I'm using them. The other chart helpers still need a look for the same kind of names.

A test should pin down that, for a fixed set of axis entries and a viewport, labels are drawn only at even slots whose pixel x lies inside the viewport. Each label's text should come from the axis formatter and its paint colour from getColorForXValue for that entry's day. For the marker, a test should check that refreshContent shows 0 for a CandleEntry and otherwise the entry's y value. Whole numbers should format with no decimals and others with one. getOffset should return minus half the width and minus the height.